The custom-workout screens pass a workout's id around under misleading names such as cateId, getIds, dailyExercises and solvedInstanceIds, which suggest a category or daily plan. The code should be renamed so each name says what it holds, making these screens easier to follow and maintain, with no change in behaviour.

In ActivityCustomWorkouts, onOptionClick and onRecItemClick take an int called cateId. They put it under Constants.SELECT_EDT_ID and start ActivitySelectExercise or ActivitySelectedWorkoutList. The value is a custom workout's id, because the adapter passes customExercises.get(position).id and ActivitySelectExercise feeds it to getCustomExerciseById. So I rename the parameter to workoutId in both overrides. The extra key and the target activities stay exactly as they are, so the receiving screens keep reading the same value.

This is a rename only, and the same pass covers the related files. In the adapter, dailyExercises becomes customExercises. In ActivitySelectExercise, getIds, getlist and getselectedexericse get names that match what they hold, and onAddClick's ids and timeGet become exerciseId and duration. The adapter's parameter workoutIds becomes workoutId, which means the assignment needs this.workoutId. Nothing should behave differently. A check just needs to confirm that tapping a workout or its menu still opens the right workout's screens.